Our in-app web views currently let https pages pull in plain http resources (images, scripts and so on). We want https pages in every web view screen to stop loading http content, so these screens consistently keep to https.

Right now WebViewActivity, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when it configures the WebView. The comment there says this is deliberate, to permit http inside https. The onReceivedSslError handler also sets ALWAYS_ALLOW again after calling handler.cancel(). HelpWebViewActivity, NoTitleWebViewActivity and WebViewMineMemberShipLevelActivity follow the same pattern, so I'll change all four together. Otherwise one screen stays permissive.

I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, which one of the comments lists as the third option. Compatibility mode still lets some http content through, so it doesn't give us a clear rule. The handler.cancel() call in WebViewActivity stays as it is. Setting NEVER_ALLOW inside onReceivedSslError only repeats the value already set. I'll keep it there so both places agree, and update the Chinese comments to match.

The catch is that any page that depends on http subresources will lose them on API 21+. Below 21 these calls never run, so those devices behave as before. A test should load an https page containing an http image on API 21+ and check that the image is blocked. It should also check that the mode is still NEVER_ALLOW after an SSL error fires.